In NotificationReceiver, the local that holds the intent's "ga_id" extra is named gameAsset. That name hides what the value is: an analytics identifier handed to Notifications.setNotification and GoogleAnalytics.TrackNotificationShown. A reader can take it for a reference to a game resource. The variable should be named after the key it comes from so the code reads plainly. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the Android plugin.

The receiver pulls several extras out of the intent: id, title, message, ga_id, cid, tracker_path and tracker_prefix. Cases 1 and 3 both build a notification with Notifications.setNotification, report it to TutoStatsTracker.onNotificationShown, and call GoogleAnalytics.TrackNotificationShown. Case 2 does nothing. The ga_id value is stored in a local called gameAsset, which misdescribes it. It is the analytics id that the "ga_id" key names, and both calls consume it as such. Its neighbours cid, trackerPath and trackerPrefix follow their extra keys, so gaId fits that pattern. It also matches the rename style used in the same cleanup, such as the interstitial event object name in UnityBridge and the corrected spelling in TutoStatsTracker.

This is a local rename only. The extra key "ga_id", the argument order and the values passed all stay the same. I have to replace every use, which means the declaration plus the two calls in case 1 and the two in case 3. Java will not compile if I miss one, so a compile is enough to catch it. I am not touching the duplicated bodies of cases 1 and 3 or their log text here, to keep this purely cosmetic. No new test is needed. Any existing check that a broadcast with a ga_id extra reaches TrackNotificationShown with the same value should still pass.